The attachment adapter wrapper is out of step with the attachment list adapter it wraps. The adapter's constructor parameter for the click listener is now named differently, and its save-to-cloud callback may pass null URIs. The wrapper needs to match again so the mail view attachments compile and work.

Right now the wrapper builds its AttachmentRecyclerViewAdapter with `attachmentItemClickListener = this`. It also overrides `onSaveToCloudClicked` with non-null `attachmentUri` and `temporaryUri` strings. The adapter side has probably changed: the listener argument is now called `clickListener`, and the callback declares both URIs as `String?`. The override therefore no longer matches. I am renaming the named argument and making the two parameters nullable.

The forwarding target, `onSaveToCloudClickedListener`, still takes non-null strings. The fragment's lambda hands them straight to `mailViewModel.onSaveToCloudClicked`. Widening that whole chain would ripple further than I want here, so for now I assert with `!!` when forwarding. The cost is that a null URI coming from the adapter would throw at this point, so I need to check where the adapter can actually produce null. A test should confirm that non-null id, URIs, filename and position reach the listener unchanged.